The tenant-ID fallback and the Basic auth header are built by hand in more than one place. The password re-check screen and the login screen each read the multi-tenant ID, fall back to the bundled tenant string, and Base64-encode "username:password" themselves. Any fix to that logic has to be made in every copy, and the copies can drift apart. Every screen should build these values one shared way.

PasswordActivity.validate() gets the PreferenceHelper, takes getMultiTenantID() unless it is empty, and otherwise uses R.string.tenant_id. It then joins the stored username, a colon and the text of mPassword, encodes that as UTF-8 with Base64 NO_WRAP, and passes the "Basic …" header to validateCredentials. LoginActivity does the same work in two spots: mTenantId in its setup code and the header in requestToken. I'll add two static helpers to Utils, which already creates the UserService: getTenantId(Context) and getBasicAuth(username, password). I keep the exact encoding, UTF-8 with NO_WRAP, because a line break inside the header would corrupt it. Both activities then call these helpers. I'm putting them in Utils rather than in a shared base activity because LoginActivity and PasswordActivity need nothing else in common.

In PasswordActivity, getText() returns an Editable, so I have to call toString() explicitly now that the value goes into a String parameter. The old code relied on implicit concatenation. Afterwards the TextUtils, Base64 and StandardCharsets imports are unused in both activities, apart from TextUtils in LoginActivity, which still uses it. A unit test should check that getTenantId falls back when the stored ID is empty and returns the stored ID otherwise. It should also compare getBasicAuth's output with a known header, including a non-ASCII password.